The module's provider methods carry names that don't match what they return. NavigatorFactory calls provideTileShuffler to get a Navigator, and its doc comment repeats that name. Readers tracing a binding get misled. The module methods and the factories that call them should use names that match what each one produces.

NavigatorFactory supplies a Navigator. Its static provideNavigator helper calls AppModule.provideTileShuffler and wraps the result in Preconditions.checkNotNull. The class comment names the same module method. The factory's own helper is already called provideNavigator, so the mismatch is only on the module side. Because the factory calls the module method by name, renaming it in AppModule means this call site has to change too, or the code stops compiling. Other factories have the same problem. UseCaseFactory calls provideResourceLoader for a LevelPresenter, and AppModule has providePuzzleCreator returning a CatalogView. I'm renaming those in the same pass.

The null check and its message stay exactly as they are. Only the method name moves. I could keep the old name and add an alias in AppModule, but that leaves two names for one binding, which is the confusion I'm trying to remove. A build that compiles is the main check here. A simple test should assert that NavigatorFactory.get() returns the module's Navigator. It should also confirm that a null from provideNavigator still throws NullPointerException.